The artist toolbar's "more" handler compares the clicked item against a hard-coded integer, 2131296342, instead of the menu item's resource id. The number breaks silently whenever resource ids are regenerated, and it hides which item is meant. The check should refer to the "more" action by its resource name.

ArtistMenuListener.onMenuItemClick tests item.getItemId() against 2131296342. When it matches, it logs the "toolbarMore" click on Screens.ArtistScreen and opens the ArtistMenuDialogFragment. Any other item does nothing, but the method still returns true. That number is a build-time value for the "more" action's id. If resources are reordered or regenerated, the comparison stops matching, the dialog never opens, and nothing reports a failure. The same literal appears in AlbumToolbarMenuListener and in BottomNavBadgeUpdater's getOrCreateBadge call, so all three should switch to R.id.action_more at once. A shared local constant would just move the magic number somewhere else, so the R reference is the better fix.

This means importing com.dranovel.nomadmusix.R. Behaviour stays identical as long as action_more currently resolves to the same value. That needs checking, along with whether the menu XML really declares action_more. A test should pin down that clicking the item with id R.id.action_more logs the click and shows the dialog, and that other items are still reported as handled.